Finished explosion effects in the LorviRia renderer should expire by one rule, whether or not the owner is loaded. Today that rule lives in two places, one buried in the drawing code, so entries can linger or expire inconsistently.

Today each tracked entry expires in one of two places. If the owner isn't loaded in the client world, an early check adds it to toRemove once it is released and smoothTick - data.releaseTick exceeds 80.0f, then skips it. If the owner is loaded, removal only happens deep in the released-state drawing block, where it tests elapsed > 80.0f after the particles are spawned. That ties cleanup to reaching the end of that block. Any path that leaves the block early, now or after a later edit, leaves the entry in the map. I'm fairly sure elapsed is the same difference, but I should confirm that.

I'll hoist one expiry check above the owner null check and have it apply to everyone. The null check then only skips drawing. I won't add a continue after marking removal, so an expiring entry still draws its last frame, which matches the current ordering. The inner check goes away. A test should show that a released entry with a loaded owner and one with an unloaded owner are both removed once more than 80 ticks have passed, and neither is removed at exactly 80.